The city picker screen does not build and cannot work. Its view fields carry bare @BindView annotations with no resource IDs, so the title, the city list, the side index, the toolbar and the permission banner never get bound. It also still uses the old location helper, whose class and callback names no longer match what the app provides. The screen should compile again and bind its views. It should still detect the user's current city, and it should still fall back cleanly when location gives no result.

Right now NewCityListActivity has five @BindView fields with no ID argument: tv_title, rv_city_list, rv_navigation_city, toolbar_navigation and permission. Butter Knife needs the view ID, so the generated binding cannot locate these views. Several fragments have the same problem, so I'm fixing them together. Each field in the activity gets the R.id whose name matches it. I'm assuming those IDs exist in this activity's layout, and I still need to check that.

For location, the activity imports unnamed.LocationHelper and calls startLocation with a LocationHelper.Callback. It overrides onCityResult and onFailed. I'm moving it to com.torvara.android.controller.LocationManager: it is built the same way, with `this`, and started through start(...) with an OnLocationListener. Its callbacks are onLocated(String city) and onTimeout(). I'm keeping the field name locationHelper and the lazy null check, so I only touch the type and not every place it is used. A cleaner rename can come later. The callback bodies stay as they are. An empty city still calls updateLocation("2", ""). The failure path, now onTimeout, still calls updateLocation("2", ""), so the UI state is the same as before.

One edge case needs a check. If LocationManager reports other failures besides timeouts, such as denied permission or a missing provider, it may need a separate callback. Otherwise requestLocation might never call updateLocation and could leave the header stuck. A test should check three things: the activity inflates with every bound view non-null; a found city and an empty city each update the location header correctly; and a timeout falls back to the "2" state.